A model can end up with keyform grid points that refer to keyforms that no longer exist. Code that walks the grid and resolves each point then finds nothing. Loading or checking a model should repair these dangling grid entries and log each recovery, so later edits work on a consistent grid.

In ACParameterControllableSource, keyformGridSource.keyformsOnGrid holds entries that point at keyforms by keyformKey, and the keyforms themselves live in a separate list that addKeyform and removeKeyform change. Nothing ties the two together. If a keyform is removed or lost, its grid point stays behind. Callers such as the new mesh-to-path tool resolve grid points with findKeyForm and have to skip the nulls. I want one place that drops grid entries whose findKeyForm lookup returns null, and logs each one through AppLogger.error as "Recovered : missing keyform …" so the repair leaves a record.

I make it an open verify(checkFile, state) so subclasses can extend it with their own checks. The state defaults to a new VerifyState, which lets existing callers call it without building one. This only repairs one way: keyforms that no grid point refers to stay where they are. Where verify gets called from, and whether subclasses override it, still needs a look. A test should build a source with one valid grid point and one pointing at a missing key, then check that only the missing one is removed and one error is logged.